Several names in the billing and order screens say nothing about what they hold. The billing row type is called BillingDetailsBean1, refresh helpers take a parameter named b, and the order-state field is stateIndex even though it holds a server state value rather than a list position. Rename these so the code reads clearly, without changing behaviour.

Today BillingDetailsActivity keeps a BaseQuickAdapter typed on BillingDetailsBean.BillingDetailsBean1. Its setData takes a list of that type and shows the empty tip for a null or empty list. Its setRefresh(final boolean b) posts a Runnable that calls setRefreshing(b). The nested class holds the rows of the bean's info list, so InfoBean fits the field it comes from better than a numbered suffix. The nested type is public, so renaming it means updating every user in the same change: the bean's field and getter, BillingDetailsAdapter's generic type, constructor, convert, and the cast in its click listener, plus the activity's adapter field and setData. The build will catch any user I miss, and other files probably still need a look.

The same unclear b parameter sits in setRefresh in OrderFragment, ProductsActivity and SinceMatchOrderTabFragment. I rename it to refresh everywhere rather than only here, so the helpers read alike. In OrderFragment, stateIndex becomes orderState, because position 3 maps to state 4. This is a pure rename, so no new tests are needed. Existing behaviour, such as the posted refresh and the empty-list clearing, should stay exactly the same.